The SPDX output is unreliable in several ways. Two versions of one library inside an application (for example jedis 2.8.0 and 3.0.0) get the same SPDXID, so package IDs collide and DEPENDS_ON relationships cannot be told apart. A pom whose text merely contains "LIMITED", such as a liability disclaimer, is reported as MIT licensed. A jar file name like commons-lang3 is split as if "lang3" were its version. Components found in nested jars report the path of a temporary copy that no longer exists. Each package should have a unique, stable ID, a correct license and a real location.

Today `generateSpdxId` builds the ID from `component.getName()` alone. Any two components with the same artifact name therefore get the same `SPDXRef-Package-...` value, whether they are two versions or the same name under two groups. I want the ID built from group, name and version. `generateComponentId` already produces the groupId:name:version identity in this class, so I feed that through the existing sanitizing. Colons become dashes and dots survive, so okhttp 3.14.9 from com.squareup.okhttp3 becomes `SPDXRef-Package-com.squareup.okhttp3-okhttp-3.14.9`. The formatter and the process analyzer build IDs separately, and relationships only line up if all three agree. That includes using "unknown" for a missing part, which is probably what `generateComponentId` does; I should confirm that. So the same rule has to go into `SpdxJsonFormatter` and `ProcessAnalyzer`, not just here.

The pom license check runs Apache first, then MIT. The MIT branch falls through on a bare `contains("MIT")`, which matches "LIMITED" and anything else that embeds those letters. I keep the "MIT License" test and replace the bare substring with a whole-word match using DOTALL, because pom text spans many lines. The order stays the same, so a pom naming both licenses is still Apache-2.0. "MIT-style" still counts, since a dash is a word boundary, and I think that is fine.

`isVersionPattern` accepts a part that starts with a digit, contains a dot, or contains any digit. That last rule turns "lang3" and similar name words into versions. I drop the any-digit rule, so only a leading digit or a dot qualifies. Something like "RELEASE1" no longer counts as a version, and that is acceptable because it is far rarer than digits inside names. The Korean comments describing the pattern need the same correction.

For nested jars, the component is analyzed from a temp copy that is deleted in the `finally` block. Any file location recorded during analysis points at that copy. Before returning, I set `file_name` to the entry's file name and `file_path` to the parent jar name plus "!/" plus the entry name. I still need to check whether `addProperty` replaces an existing value or appends one. The scan test should pin down several things: distinct SPDXIDs for both jedis versions, with DEPENDS_ON edges to each; NOASSERTION for a pom containing only "LIMITED"; and MIT for a pom with a bare `<license>MIT</license>`.